Response handlers across the app identify each request by a hard-coded integer literal, such as 1872796398 for the payment-info fetch and 784819979 for the WeChat pay request. Nothing ties these numbers to the requests that report them. A reader can't tell which request a branch handles, and if a request's id changes, the handler silently stops matching. Handlers should refer to their requests by name, so the link is visible and kept in step.

Today, in this Kotlin fragment, onParseSuccess sends 1872796398 to the payment-info branch, which fills in paymentVo, the device name and the renewal text. It sends 784819979 to WeChatUtils.weChatPay. The failure handler also matches 1872796398, and it only shows a dialog when errorInfo is non-empty. The literals are the problem: they have to equal whatever id the request reports, and no code enforces that.

I'll switch each literal to a constant on the request class: PaymentGetReq.HASH_CODE and SimCreateReq.HASH_CODE. The same numbers appear in the Java renewal fragment and activity, and other literals appear in the login, group, scan, map, equipment, thickness and auth-record handlers, so all of them change together. Java switch cases need compile-time constants, so the constants must be declared that way. Each HASH_CODE must hold exactly the value the old literal had; otherwise a branch stops firing. A test should check that each constant equals the id its request actually reports.